The leaf-tinting rule in TerrainPalette is copied into two places: the plain block-color lookup and the pattern-based color path. Both say that leaves other than cherry and pale oak are tinted, that spruce and birch get fixed colors, and that the rest use the biome foliage color. If someone changes one copy and forgets the other, a leaf type can come out in different colors depending on which path draws it. I want that rule defined once so both paths always agree. Rendered colors should not change.

Right now two places in TerrainPalette handle leaves. The early color path returns a color straight away when the block path ends in "_leaves" and is not "cherry_leaves" or "pale_oak_leaves". That color is 0x619961 for spruce leaves, 0x80a755 for birch leaves, and otherwise BiomeColors.getAverageFoliageColor at the position. The pattern path, which also tints grass_block with the grass color, repeats the same name test and the same nested ternary to set its tint. The two copies match today, but nothing keeps them matching. For example, a new untinted leaf type might be added to the exclusions in only one of them.

I'll pull the name test into a predicate, tintedLeaves(path), and the color choice into leafTint(mc, state, pos), and call both from each site. I'm keeping them as two helpers instead of one method that returns a sentinel for "not tinted". The pattern path uses the condition inside an else-if chain after the grass check, so a plain boolean fits it best. A sentinel would also have to be told apart from a real color value. The cherry and pale oak comment belongs on the predicate, since that is where the exclusions now live.

Order matters in both places. In the first path the leaf check still runs after the grass check and before the fluid check. In the second it stays in the else branch after grass_block. The spruce and birch tests still go through state.is and not through the path string, the same as before. A test should confirm that spruce, birch, oak, cherry and pale oak leaves get the same color from both paths, and that cherry and pale oak still fall through to their texture or map color.